The third int parameter of AdapterItemListener.onItemClick overrides has a different name at every call site: subPosition, flag, state, parentPosition. That makes the code hard to read and misleading. It should carry one consistent name that says what it means, so readers stop misreading it.

In this activity the anonymous AdapterItemListener names the third onItemClick argument subPosition, but nothing here uses it as a position. The handler passes it to super and then branches on SourceTypeHelper checks of item.getType(). The same slot elsewhere is called flag, state or parentPosition. In HKGoodListFragment it is compared against FilterTagKey.TOUCH_TAG_* constants, and in SocialMainAdapter against 1. So it really carries an action code from the adapter, and "subPosition" and "parentPosition" both mislead.

I'm renaming the parameter to action in every override, including the super call, and I'm not touching behaviour. I'm not changing the listener's signature or adding a typed enum. That would mean editing every adapter and is a bigger change than a naming cleanup. Comments that mention the old name, such as the flag and parent-position notes, need rewording too. Since this is purely a local rename there is nothing new to test beyond confirming everything still compiles and clicks route the same way.